The more-games example only reports whether the icon-downloaded callback fired. It never shows where the downloaded icons and the more-games button image ended up on disk, and that is what a game actually reads. The example should print the icon paths and the button path.

Today the example in MoreExample waits for the listener's onMoreGameIconDowloaded and prints a message saying whether two icons were downloaded, and that is all. A game integrating more games needs the file locations, not just the signal. MoreGames needs a getResultBean accessor that returns the MoreGamesReultBean (the spelling is unclear but it is the existing type name). So I'll read DownloadedIconsPath and buttonImagePath from it inside the existing try block, after the icon wait.

The button image seems to finish downloading after the icons, so buttonImagePath can still be null when the callback fires. I'll poll the same way the icon wait does, up to 100 times with ExampleRun.waitFor(50), and stop as soon as the path is set. If it never arrives, the print simply shows null, and that is acceptable for an example. The accompanying duplicate-icon fix in MoreGameBean also matters here: the icon list should have one entry per distinct icon. The unit test should pin down exactly that: the icon paths, the button path, file sizes, and the request count.